The payment screen's response handling is hard to follow because of its local names. The parsers for the pay_getPayInfo and pay_confirmToPay responses both call their extracted payload `fenData`, which says nothing about what it holds. `finishWithResult` takes a parameter called `errorCode`, but it passes that value on as the result code to the platform `onActivityResult` callbacks. I'd like these names to say what the values actually are, so the payment code is easier to read and maintain. Behaviour must stay exactly the same for both the Gome and QLCX platforms.

In this activity, the handler for the pay-info response parses `responseMsg`, reads the `pay_getPayInfo` string into a local called `fenData`, and checks that it is non-empty. It then re-parses it as a JSON object and checks `code`. The confirm-to-pay handler does the same with `pay_confirmToPay`, also into a variable named `fenData`. The name is unclear and is shared between two unrelated payloads. I'll rename them to match their sources: `payInfoStr` and `confirmStr`. Both are local to their try blocks, so the rename can't collide with anything and doesn't change the control flow.

`finishWithResult(int errorCode, Intent data)` puts `PlatformType` into the intent when it isn't null. It then forwards the int as the second argument of `GMPlatform.getInstance().onActivityResult` or `CXPlatform.getInstance().onActivityResult`, depending on `platformType`. That slot is a result code, so I'll call the parameter `resultCode`. The method is private, so only the call sites in this class see it, and a parameter rename doesn't change them. I'm not touching the method's signature types, the request code of 0, or the branch on platform type.

Alongside this, the recharge activity renames `role_id` to `profileId` and collapses a duplicated `2 == type` condition. These are separate cleanups and don't affect this file. Since everything here is a pure rename, there's no new behaviour to test. The existing paths should still produce the same result: a successful pay-info response still reaches the `data` branch, a successful confirm response still reads `data`, and `finishWithResult` still delivers the same int and intent to the matching platform callback.